The web view screen stores the intent's URL in a local variable misspelled as "laodUrl". The name should be spelled correctly so the code reads cleanly and the misspelling does not spread. This belongs to a wider tidy-up of typos and sloppy names across the app's activities. Behaviour must not change.

In WebViewActivity, the URL from getIntent().getStringExtra(INTENT_LOAD_URL) goes into a local called laodUrl. That local is checked with StringUtil.hasEmpty, logged under TAG, and passed to webview.loadUrl. If it is missing, the else branch opens DialogUtil.defDialog. The only problem is the transposed letters, the same kind of slip as telhpne elsewhere. The name is confusing beside the webview.loadUrl call it feeds. It also looks like it should match the existing "--loadUrl:" log text, but does not.

I will rename the local to loadUrl everywhere in that block and leave the condition, the log message and the fallback dialog exactly as they are. The new name matches the WebView method, but it is a local and not a field, so there is no shadowing problem. The INTENT_LOAD_URL extra key stays the same, so callers do not change. This is a pure rename, so the test only needs to confirm that a supplied URL still loads and that an empty one still shows the dialog.